On the duplicate videos screen, today's "duplicate videos" task is only marked done when the user taps Delete, and only if no search is still running. A user who runs the search and reviews the results never gets credit. The task should count as done as soon as the search finishes and its result reaches the screen. That result should go through the same kind of after-result handling the other cleaning screens use, so the completion bookkeeping lives in one place.

Right now `startSearch` checks storage access, bails out when `viewModel.shouldReload()` is false, and then launches `viewModel.loadDuplicateVideos(context)` in the view lifecycle scope. Marking `CompressionStats.DUPLICATE_VIDEOS_TASK_TODAY_COMPLETED` happens in the delete button's handler instead, right after `deleteSelected`. So completion is tied to deleting rather than to the search. The screenshots screen is moving its post-result work into an action object (`WithBindingAction` with `R.raw.photos_action_search`). I want the same shape here rather than another scattered `markTaskCompleted` call. After `loadDuplicateVideos` returns, inside the same coroutine, I hand off to `DuplicateVideosResultTask`, built with a `WeakReference` to the fragment, the search raw resource and the fragment, and I pass it the coroutine scope. That task is then responsible for marking today's task. The call in the delete handler goes, so the delete button only logs analytics and deletes.

Some edge cases. When `shouldReload()` is false, nothing is launched and the task isn't re-run, which seems right since a previous search already went through it. Because it runs in `viewLifecycleOwner.lifecycleScope`, leaving the screen mid-search cancels it before the result task runs. The weak reference guards any later work against a destroyed fragment. I should still check that `DuplicateVideosResultTask` handles a null fragment reference. The instrumented test should assert `CompressionStats.isCompletedToday(...)` right after the search results are shown and before Delete is clicked. That pins completion to the search rather than the deletion.